The main screen test checks that the language list closes after a choice by asserting on an opaque integer field `h` of the popup. The rest of the code now reads popup state through XPopup's real status API, so the test should do the same to stay readable and keep compiling.

Right now MainScreenTest picks the second row of the language list and waits briefly. It then checks that "en" is stored under "language" in app_config. Finally it asserts `list.h` equals 0 to show the popup closed. The meaning of `h` is unclear. MainActivityTask is moving to `popupStatus`, compared against `PopupStatus.Show`, and to `popupInfo` and `show()` in place of `d` and `p()`. So the test's raw field probably no longer exists under that name, or it would say nothing to a reader.

I'll import `com.lxj.xpopup.enums.PopupStatus` and assert `list.popupStatus` is `PopupStatus.Dismiss`. I'm choosing Dismiss and not just "not Show" because the test should pin the popup as fully dismissed after the idle, not still in a transitional state. The rest of the test stays as is: the preference check, stopTimers, and the "Save" label on settingsButton. I should still look for any other tests that read `h`, `d`, or call `p()`.